The goods list view holders and search presenters carry a lot of dead code: objects allocated and then immediately overwritten, locals that are never read, variables that only alias another value, and redundant casts. In the linear goods row, every tag view inflates a default layout, even for coupon tags that replace it straight away. This clutter makes the tag-fitting and rebate logic harder to follow and wastes allocations while scrolling. Please tidy these spots so the code reads plainly and does less work. What users see, including rebate text and which tags are shown or trimmed, must not change.

In the linear view holder, the rebate block copies `rebateResult` into `proxyRebateStr` and only ever reads the copy, so the alias adds nothing. The tag-building code allocates an empty `ArrayList` for `labelList` and then reassigns it from `buildTagList` on the very next line. `trimmedTags` gets the same treatment. Inside the trimming `do` loop, `labelList` is set to a fresh empty list each pass before the try block. Two `else` branches in the tag-list builder create a `StrLabelBean bean1` that is never used. These are wasted allocations and misleading statements. They change nothing at runtime apart from garbage on every bind while scrolling.

My approach is to declare each variable where it gets its real value, or leave it unassigned where the value is set just below, and to drop `proxyRebateStr` in favour of `rebateResult`. I will not restructure the loops. For the `labelList = new ArrayList<>()` in the `do` loop, I first need to confirm that the loop body always reassigns `labelList` from a rebuild before reading it. If some path appended to it instead, removing the reset would carry tags over from the previous pass. The comments say the coupon is added back on every rebuild, which suggests a full reassignment, but I'll check the path where `remove(-1)` throws and the catch swallows it.

`createTagView` is the one spot with a real cost. It inflates the default tag layout for every label, and coupon labels then inflate their own layout over it. I'll declare `adapterView` without a value so each branch inflates only the layout it needs, and I'll trim the comment that talks about replacing the view inflated above. The compiler's definite-assignment check should catch any path that leaves `adapterView` unset. Still, I want to confirm that the non-coupon path, including unknown or empty types that keep the default styling, inflates the default layout with the same parent and `false` attach flag.

The same kind of cleanup applies elsewhere. The grid holder drops its `(int)` casts on `DensityUtil.dp2px` and the throwaway list allocations. The presenters drop their unused pre-allocated items. The Taobao fragment drops its redundant `LinearLayout` casts and a `result` flag that is always true. Removing the casts is only valid if `dp2px` already returns an int, and the fragment's field type needs to be checked the same way. To pin this down, a test or a manual comparison should bind the same goods before and after the change and check three things: the rebate text is identical, a rebate of zero or less leaves the area invisible, and the shown tags are the same, with the coupon tag kept last while ordinary tags are trimmed from the end.